On the choose-level screen of the trading KYC flow, the continue button and the click listener that handles the two risk options plus continue do not submit the same way. The fragment's own continue handler calls the view model without passing the risk choice, while the listener starts its own submission coroutine and reads fragment internals. The risk choice the user makes should reach the view model through one path, whichever handler runs. The listener should also stop depending on binding internals it never uses.

Today ChooseLevelClickListener handles three actions. Actions 0 and 1 call updateRiskSelection(false) and updateRiskSelection(true) on the fragment. The last action reads the private takeRisk field directly. It then launches an AcceptRisksCoroutine itself through BuildersKt.launch$default on the view model scope with the default dispatcher. Meanwhile the Kotlin fragment's continueButton listener calls viewModel.confirmKyc() with no argument, so the user's risk choice may not travel with that call at all. Every branch of the listener also loads ChooseLevelFragment.bindingProperties into a local that is never used. That local only ties the listener to binding internals.

My plan is to give confirmKyc a takeRisk parameter and route both entry points through it. The fragment then calls viewModel.confirmKyc(takeRisk), and the listener calls viewModel.confirmKyc(takeRisk) as well. Launching the coroutine, choosing the dispatcher and building AcceptRisksCoroutine all stay in the view model. I don't keep the hand-built launch in the listener, because it duplicates the view model's logic and may drift from it. The listener also needs the fragment's members to be reachable, so I make viewModel, takeRisk and updateRiskSelection public and read them through getViewModel() and getTakeRisk(). With those changes the AppUtils, AppDispatchers, DelegatedProperty, AcceptRisksCoroutine and BuildersKt imports are no longer used.

One point needs care. takeRisk is a primitive copied at click time, so toggling after submitting must not change a submission already in flight. Passing it as an argument keeps that behaviour. The view model's confirmKyc probably still has to run on the default dispatcher, as the listener's comment promises, and I still need to check that. A test should confirm that confirmKyc receives exactly the takeRisk value current at the click, for both true and false. It should also confirm that a later updateRiskSelection call does not change that value.